There is no test today for a favourite whose title the server no longer has. Opening it from the favourites screen should still reach the details screen, keep the stored name, show a "No data" toast, and do nothing when play is pressed. Pinning this down guards against crashes or phantom playback for stale favourites.

The browse tests already cover opening details from favourites, but only for titles the fake server still serves. A stale favourite is an ordinary real case: the user saved it and later the catalogue dropped it. I want a test that stores a favourite with an id the server probably does not know, 999 via drama(999, "Gone Title", 1), opens it through iv_coll and the fav_gridView, and then checks four things. MovieDetailsActivity still opens. The "No data" toast appears, which I wait for with settleUntil on ShadowToast.showedToast. video_name_tv keeps "Gone Title" from the local record. Clicking play_status leaves nextScreen() null.

Checking the toast needs ShadowToast. Since the test watches toasts, the interactive host should report them too, so it is easy to see what a user sees. I'm also adding a popup() helper that returns the latest popup window only while it shows. key() and the host's click and print use it, so a showing popup is treated like a dialog.